The action log manager's opt-out methods have misleading names. `isEnabled()` actually reports whether the user has opted out, `flush()` opts in, and `clear()` opts out. Anyone reading the plugin's method-channel handler gets the wrong idea, so the names should say what each method does.

In `ActionLogManager`, `isEnabled()` returns `logger.isOptedOut()`, or `true` when no logger is available. `flush()` calls `optIn()` on the logger, and `clear()` calls `optOut()`. The section comments ("Empty", "Send", "Clear / Purge / Dry Run") are just as misleading. The behaviour is correct; only the names are wrong. `isEnabled` is the worst case, because it reads as the opposite of what it returns. I'm renaming the three methods to `isOptedOut`, `optIn` and `optOut` to match the logger calls they wrap, and fixing the comments. I'm not adding wrappers that keep the old names, because that would keep the confusion alive.

The fallback stays as it is: with no logger, `isOptedOut()` still returns `true`. The null-safe calls in `optIn`/`optOut` also stay no-ops. The plugin's "optOut", "optIn" and "isOptOut" handlers need to switch to the new names. Any other callers of the old names still need a look. A test should check that "isOptOut" reports the logger's opt-out state and returns `true` when there is no logger.